The performance collector has three reliability problems. First, when a config update arrives that cannot be parsed, the app still saves the in-memory config to disk, so a stale config gets re-persisted after a failed parse. Second, when a timed monitoring action is started again under the same monitor name before the earlier timer fires, the earlier timer is only forgotten, not stopped, so it still runs and can end the new session early. Third, app-launch monitoring can be triggered more than once if the startup-state listener sees ONE_SECOND repeatedly. Each of these should happen exactly once, and only when it is valid.

In the config-update handler, `saveConfig(PerfCollecter.this.config)` is queued on `YYTaskExecutor` after the try/catch around `new JSONObject(conf)`. So when parsing throws, the error is logged and the executor still writes whatever `config` held before. That writes the old config back on every bad update. I'll move the save inside the try, right after a successful assignment. That way only a config that parsed is persisted. The fallback after this block, which covers a missing or unparseable value, stays as it is.

For timed actions, `scheduledTasks.put(action.monitorName, endTask)` replaces the map entry but drops the old `Runnable`. That `Runnable` is still queued with `YYTaskExecutor.execute(endTask, duration)`, so the stale end task fires later against the same monitor name. `put` already returns the previous value. I'll capture it inside the `synchronized (scheduledTasks)` block and call `YYTaskExecutor.cancelTask` on it outside the lock, so no executor call is made while holding the monitor. `cancelTaskOf` could do the same job, but it probably also removes the entry, and I want the replacement to stay atomic under one lock. A race remains: the old task may already be running when I cancel it. It probably clears its own entry, which still needs a look so that it doesn't remove the new task's entry.

In `startMonitoring`, the listener subscribed via `subscribe2` calls `monitorAppLaunch()` on every state-change notification where the startup state equals ONE_SECOND. Unrelated state changes while the app is still at ONE_SECOND would re-trigger launch monitoring. I'll add an `AtomicBoolean` field on the anonymous listener and gate the call with `compareAndSet(false, true)`, which also stays correct if notifications arrive on several threads. Unsubscribing would be neater, but I haven't confirmed that `subscribe2` gives me a handle inside the callback, so the flag is the contained fix. I'll also update the comment to say it fires once.

Tests should pin down three things. An unparseable config update must not call `saveConfig`, and a valid one must call it. Starting the same monitor name twice must cancel the first end task so only the second one runs. Repeated ONE_SECOND notifications must invoke `monitorAppLaunch` exactly once.